The app's main screen is a dead end. On launch it shows the intro over the welcome screen, but "Get started" does nothing. Home, SOS, the active emergency flow, the AI companion, chat history, the safety circle, settings, account deletion, Google sign-in and the Peldetia+ purchase are all unreachable, even though the activity already builds most of the pieces they need. The activity should open the full navigation experience. The welcome screen should appear only for people who have not finished it, and every screen should get working actions: voice turns, nearby help, location sharing and deleting the account.

Right now `onCreate` does a lot of setup: the emergency controller, the episode with its alerters and trackers, voice capture, the transcriber, timed speech output, the Gemini endpoint, the reporter, and the push, update and wake-phrase jobs. Then `setContent` throws nearly all of it away. It composes `PeldetiaTheme` with `WelcomeScreen(onGetStarted = {})` and a saveable `showIntro` flag that draws `PeldetiaIntro` on top. Nothing reaches the nav graph, so users can never get past the welcome screen. The composition imports `rememberSaveable` and `mutableStateOf` only for that flag.

The main missing object is the emergency companion. `EmergencyCompanionCoordinator` needs a response provider. When a Gemini endpoint exists, I wrap `GeminiCompanionResponseProvider` over `HttpGeminiTextGenerator` in `DailyLimitedCompanionResponseProvider`, using `graph.dailyReplyLimit` so replies stay within the daily cap. With no endpoint, it falls back to an on-device provider. Both need to know which incident is underway, so I define that once as a suspend lambda over `emergencyIncidentType(emergencyController, episode.incident)` and pass it everywhere. The rest of the coordinator's inputs are small adapters over things the activity already holds: snapshots from the controller, nearby lookup, online check from `networkStatus`, reply recording against the same limit, the speaker judge from `voiceIdController`, and the live voice, transcriber, speech output and reporter.

I also need the safety circle repository, a `RoomConversationRepository` over the database's conversation DAO, and the Peldetia+ entitlement repository. That last one is built only when `BuildConfig.PELDETIA_PLUS_CHECKOUT_URL` is non-blank, and its presence decides `peldetiaPlusPurchasable`. The circle pages have no local fallback, so I take the repository from `PeldetiaBackend.Available`. I still need to check how that cast behaves when the backend is not available. It is a spot to look at before calling this done.

I could put all the navigation wiring inline in `setContent`, the way Home and EmergencyActive are composed inline in the nav graph today. Instead I collect everything into one content object, `MainActivityOnCreateContent`, built before `setContent`, and compose it with `setContent { content() }`. This keeps `onCreate` from becoming an unreadable composable. It also leaves the activity in charge of the side effects that need it. Starting a voice turn sets `manualVoiceTurn` and launches `runVoiceTurn` in `lifecycleScope`, keeping the job in `voiceTurn` so cancelling can stop it. `allowTexting` requests `SEND_SMS`. `turnOnLocation` opens the location source settings. Google sign-in uses `CredentialManager.create(this)`. `deleteAccount` returns `DeleteAccountOutcome.Failed` when the backend has no account deletion. Along with this, the nav graph's inline Home, SosChoice and EmergencyActive blocks have to move, and the family alert popup gets its own file.

For edge cases: the welcome screen must depend on `settings.welcomeCompleted` instead of always showing. `launchedFromIcon` comes from `ACTION_MAIN`, so deep links and notification taps can route differently. With no Gemini endpoint, the companion must still answer through the fallback. With no checkout URL, the purchase option must be hidden.

A Robolectric test of the activity should reset the `AppGraph` and database singletons and the Firebase instances between tests, so each one starts as a fresh install. It should step the clock by hand, because the welcome mascot animates without stopping. Then it should read the current route from the NavHost controller. It should check three things: a fresh launch lands on welcome; a signed-up, verified account reaches Home; and intents delivered through `onNewIntent` open the right destination.